Logging calls across the SDK pass the bare number 524288 as their log category, for example the trace in the logout confirmation handler. Readers can't tell what that value means, and it is hard to find or change consistently. Callers should refer to the category by its symbolic name instead.

In LogoutTab, onMessageClick calls Log.trace(524288) before logging out of the social network manager and the auth manager. The same literal shows up in other places: Log.w, Log.e, Log.sv, Log.ev, Log.d and Logger.logWarn calls in hub item handlers, VOD services, URL providers, widgets and player behaviors. The number appears to be a category or tag bit. Repeating it as a literal hides what it means and invites typos. Logger is the natural owner, since its own logWarn already takes that first argument, so I'll reference Logger.GL.

This file needs an import of tv.privara.frontstagesdk.util.Logger next to the existing Log import. I'm assuming GL holds exactly 524288, which still needs a check, so that behaviour doesn't change: the logout sequence and everything it logs stay identical. The same substitution goes into every other call site using the literal. A check worth having is that Logger.GL equals 524288, plus a scan for any remaining bare uses of that number.